The channel availability state on ChannelParamWrapper is reached in two ways. Some screens call isChannelAvailable() as a function, and others already read isChannelAvailable as a property. In the same way, the availability tuple is checked sometimes through a free isAvailable(...) helper and sometimes through the tuple's own isAvailable(). The aim is one consistent form across all channel, modulation, continuous, sequence and menu-list composables, so the wrapper API reads the same everywhere. Dimming and enable behaviour must stay exactly as it is, including treating a null value before the first emission as unavailable.

Today the modulation composables (ModWaveformDiagram, ModPolarityTitleAndSpinner, ModDsscTitleAndSwitch, ModSumShapeTypeTitleAndSpinner) reach the availability LiveData through isChannelAvailable(). The sequence file already observes isChannelAvailable as a property, so the wrapper is halfway through a move to property style. I want every caller on the property. That way the function form can probably be dropped without leaving compile errors behind, and readers no longer wonder whether the two forms differ. In the continuous, preview and sequence files I also switch the free isAvailable(it) calls to it.isAvailable() on the Fourth, matching the menu list, which already calls isAvailable() on the tuple.

I am keeping the semantics as they are, including the quirks. In most places null counts as unavailable, which is why the modulation diagram starts at half opacity. The menu list does the opposite: a null value counts as enabled through ?: true. I leave both alone and only change how the value is read. ModWaveformDiagram and the polarity and DSSC widgets check availableFourth.isAvailable as a property access, while other callers call isAvailable() as a function. Before touching those I still need to confirm on Fourth which form resolves, and that the free helper and the member give the same result.

The menu-list classes get renamed to CommonMenuItemList and LastMenuItemList, and their call site now uses the full parameter names. Any code that builds these lists needs a look. A test should pin down availability for three cases: null, all true, and any component false.